The screens call a density helper named DensityUtil2 to turn dp values into pixels. These values size the login-prompt dialogs and set the 50 dp offset of the title slide-in/slide-out animation. The "2" suffix is unclear and leaves the codebase with an odd, duplicate-looking name for a basic utility. Every caller should refer to the helper as DensityUtil instead. Dialog sizes and animation distances must stay exactly the same.

In this activity, the helper is used in three places. The title bar's show and hide receivers build a TranslateAnimation that moves 50 dp over 300 ms. The not-logged-in dialog gets its size from a setSize call with 250 by 150 dp. All of these go through DensityUtil2.dpToPx, and the import refers to the same class. The need is a naming one, not a behaviour one. The class should be reachable as DensityUtil, so I repoint the import and every call site here and leave the arguments and method names untouched.

Other callers also spell the conversion as dip2px or dp2px, so the DensityUtil class has to expose all three names with the same semantics. That needs a look before I rely on it. I'm not adding a shim that keeps DensityUtil2 as an alias, because that would keep the confusing name alive. Every importer across the activities and fragments has to move at the same time, or the build breaks.

One call in UserEditeActivity passes res.getDimension, which already returns pixels, into dpToPx. That is probably a double conversion, but it is a separate issue. A test should check that the dialog still measures 250×150 dp in pixels and that the title animation still travels 50 dp.